When an art record's JSON is missing a field or has one of the wrong type, the handler still runs its insert statement with unfilled placeholders, and SQLite throws. Such a record should be skipped quietly. The two read queries also leave their cursors open, and they should release them.

The insert method builds insertSQL by replacing $ placeholders from a JSONObject, and it also starts thumbnail downloads. If getInt or getString throws a JSONException, the catch block only prints the stack trace. Execution then falls through to db.execSQL(insertSQL) with placeholders still in the string, so SQLite throws. The existing comment already points this out. I'll return from inside the catch so nothing is stored for a bad record, and I'll move the comment there. I'm not trying to patch partial values, because a half-filled row is worse than no row. Thumbnail downloads are the last statement in the try, so they only start after every lookup before them succeeds and won't run for a bad record, whatever the field order.

Each of the two query methods fills an array from a cursor and returns it without closing the cursor, which leaks. I'll close the cursor after the loop in both. A test should feed JSON with a field missing and check that no exception escapes and no row is added. The existing query results should stay the same.